Several hint-guard and lifecycle bugs in the main map screen. Hints can stay blocked for good after denying or cancelling the background-location prompt, after starting voice when the microphone permission is already granted, or after help cards are shown more than once. A second help message wipes out the cards already on screen instead of adding to them. A queued map recommendation never runs unless a dialog was shown. Removed teams leave their draw and voice functions behind. Changing the target-size settings has no effect until restart. All of these should behave correctly.

The hint guard works as a counter. Every reserveHintGuard needs exactly one matching releaseHintGuard, or hints stay blocked. I count at least three places where that pairing breaks. First, the background location dialog reserves the guard, and only the permissionsForLocation path releases it. The deny button is null and there is no cancel listener, so denying or backing out leaks one reservation. Second, voiceStart reserves the guard before it checks RECORD_AUDIO. As far as I can tell, voicePermissions() only runs after a permission request, so when the permission is already granted nothing releases it. Third, showHelpCards reserves on every call, while hideHelpCards releases once.

For the location dialog I add a deny handler and a cancel handler that both release. Tapping a button dismisses rather than cancels, so the two should not overlap. For voice I move the reserve inside the not-granted branch, next to voicePendingTeam, so it sits on the same path as its release. For help cards I could count the calls. But the cards are one visible surface: shown, and later hidden once. So a boolean that records whether this surface holds the guard is the simplest correct model. It reserves on the first show and releases only when it is set. This also makes an extra hideHelpCards harmless.

showHelpCard currently replaces cardsContent with a single card. Any cards already on screen, including those restored from saved state, are lost. I append to the existing array with Arrays.copyOf when cardsContent is non-null, and keep the single-element array otherwise. hideHelpCards already nulls cardsContent, so the next message after a dismissal starts a fresh list.

In switchToRecommendedMap, a new request made while one is running is saved in pendingRecommend and pendingRecListener. The comment says it is started from the positive button handler. That only covers the case where a dialog appeared; when the result needs no dialog, the pending request waits until some later call. I add a small helper that runs only when no request is active and something is pending. It clears both fields before calling switchToRecommendedMap again, so the retry can queue afresh. I call it from the dialog's onDismiss, after releasing the hint guard. In the no-dialog path I call it at the end of the callback, and return early after dialog.show() so it does not fire while the dialog is up. This relies on recommendRequested already being false at that point in the callback, which I still need to confirm. If the positive button handler still starts the pending request too, the null check and clearing keep it from running twice.

In updateTeamDraggables, a team that disappears only loses its chat function, so its draw and voice draggables stay registered. When I remove the chat entry I also remove the same key from teamDrawDraggables and teamVoiceDraggables and unregister any ids found, both null-checked. I update the doc comment to match.

Finally, adjustTargetSize and targetVisualSize are not listened to, so changes show up only after a restart. I register both next to the other settings listeners and unregister them in the matching teardown. I still need to check that the shared change handler actually reacts to these two. Tests should pin down that the guard count returns to zero after deny, cancel, granted-permission voice start, and repeated help cards followed by a hide. They should also cover that two help messages give two cards, that a queued recommendation runs with and without a dialog, and that removing a team drops all three of its functions.